The activity and fragment bind/unbind hooks on the state-holder base classes carry unclear names like onActivityBound2 and onActivityUnbound2. The "2" suffix says nothing, and the hooks read like past-tense events. Rename these hooks so every controller and subscription uses clear, consistent lifecycle names.

In ChartActivityController, the onActivityBound2 and onActivityUnbound2 overrides only hand off to attachChartActivity and detachChartActivity. Those helpers then call super.onActivityBound2 and super.onActivityUnbound2 around the presenter. Binding runs the base first and then presenter.attach. Unbinding calls presenter.detach first and then the base. Many other subclasses follow the same pattern, including ScannerQuotesController, ContractDetailsSubscription and BasePortfolioFragment. The fragment hooks in WebDrivenSubscription use the same suffix. A rename with no behaviour change, to onBindActivity and onUnbindActivity, gives the clearest result. Keeping deprecated aliases would mean two entry points that subclasses could override inconsistently.

The rename has to land everywhere at once: the base classes, every override, and every super call. A super call left on the old name would probably still compile against something stale, or fail outright. The ordering in this class must stay exactly as it is, base bind before presenter attach and presenter detach before base unbind. A test should bind and then unbind a FullScreenChartActivity and check that the presenter is attached and detached in that order relative to the base.